Screens that report analytics have awkward data to work with. Tab screens know a page type and its targets. Other pages know an id and categories. Navigation taps know a destination, its targets, a label, the page type and a content title. Each caller has to map these onto the page-display and click events by hand. We want direct ways to build both events from that data, and a way for both events to note when the page is shown only to members.

Today the page-display event takes channelName, contentType, page and pagePath, and has no extractAttributes override, so it reports only the base attributes. The click event takes channelName, contentArticleName, page, pagePath, click and the three clickChapter fields, and clickChapter2 is a non-null String. Callers have to remember that a tab's type goes into page and its targets into pagePath, and that for a navigation tap the label is the click, the destination is chapter one and the page type is chapter two. I want that mapping written once, on the events themselves.

I'll add secondary constructors that delegate to the primary ones, so the properties and attribute extraction stay as they are. The page event gets two constructors: one from page type and targets, and one from page id and categories. Both also take contentType and channelName. The click event gets one constructor for navigation taps; it passes pageType.orEmpty() to chapter two because pageType is nullable. The members-only flag is a mutable property on each event, false by default, and set in the constructor body. Kotlin runs property initializers before that body, so the value passed in is kept.

The two page constructors take the same types up to the optional Boolean. A positional call with four arguments picks the id/categories one, even though the first and third parameters are in a different order. So callers should use named arguments. A test should check every field mapping, the flag's default and explicit value, and that a null pageType gives an empty chapter two. Whether the flag is reported in the attributes still needs a look.